The card view holders still reach for the old `mContext` property, both from inside the holders and via `holder.mContext` in the fixed card's click handling. Every card holder should use the `context` name consistently, so the holders stay uniform and keep working with the renamed context property.

In the fixed card's click handling, `holder.mContext` is passed in two places. The first is `WebEngageAnalytics.trackCard`, which sits in a try/catch so tracking errors are logged and the deeplink still opens. The second is `DeeplinkRouter.handleDeeplink`, which runs only when `model?.emblem?.deeplink` is non-null. The rating, feedback, stats tiles, stats grid and stats card holders follow the same pattern and read `mContext` directly. The base holder probably exposes, or is about to expose, the context as `context`, so these references need to move to that name.

I'm only swapping `holder.mContext` for `holder.context`. The argument order, the "fixed_card" tag, the cache key and the extra data all stay as they are. I'm not adding a separate alias, because a second name for the same thing is what keeps the inconsistency alive. The other holders get the same rename. It's still worth checking the base holder's declaration and searching for any leftover `mContext`. A test should check that a fixed card click still tracks and opens the deeplink, and that a missing deeplink opens nothing.